In the splash deep-link handling, the results of the offer and search lookups are held in variables named `alt` and `alts`. The names don't say what they hold, so the branching is hard to follow. They should be renamed to match their contents, with behavior unchanged.

When an intent URL is present, the splash flow calls manageOpenOffer and stores the result in `alt`. If that value is above zero, the flow resumes with a Target that has target_view 24 and uses it as target_id. Otherwise it calls manageOpenSearchs and stores the result in `alts`. It then resumes with that value, or with a Target built from the raw URL when the value is null. The nearby comment explains the order of these checks, but the names `alt` and `alts` hide that one is an offer id and the other is an optional search Target. I'll rename them to `offerId` and `searchTarget`.

This is only a local rename. The `> 0` check, the null fallback, the early returns and the calls stay exactly as they are. Both variables are local to this block, so nothing else needs to change. Existing tests for offer links, search links and the raw-URI fallback should still pass unchanged.